The menu screen code is hard to follow because the helpers and fields it borrows from the game class have names that say nothing about what they hold. A reader has to guess that one "stat" helper returns a sprite's height and the other its width. They also have to guess that the "picked" arrays hold the upgrades currently on offer and that the "flags" are cheat switches. I want these names to say what they mean, consistently across every screen that uses them, with the game behaving exactly as it does now.

Right now MenuScreen leans on Game for two kinds of things. The first is a pair of sprite measurements, Game.readFirstStat and Game.readSecondStat. The second is a set of shared arrays and counters: pickedKeys, pickedValues, slotLevels, flagCount and keyFlags. The existing comments already hint at what the measurements are. They say "Row height from sprite frame 16" and "Scroll arrow height from sprite frame 48", and readFirstStat feeds the vertical edge-tiling loop while readSecondStat feeds the horizontal one. In drawPanel, the first gives the border height and the second gives the widths of the left, right and middle pieces. So the first stat is a sprite's height and the second is its width. The names hide that, and I have to work it out again every time I read a layout routine.

The arrays have the same problem. In the upgrade menu, pickedKeys[i] goes through Game.codeToIndex and then indexes slotLevels to show a level suffix. pickedValues[selected] goes into Resources.get for the description text. Those are the names and descriptions of the upgrades currently offered, plus the level of each upgrade. flagCount and keyFlags are the cheat toggles that get cleared in a loop when Game.fullVersion is false. Game itself is being reworded in the same pass: slotKeys and slotValues become upgrade names and descriptions, maxPicks becomes a maximum number offered, and the menu constants become cheat names. So MenuScreen has to follow, or it will stop compiling.

I'm going with a plain rename rather than keeping the old helpers and adding thin wrappers, or just adding comments. Wrappers would leave two names for one thing. Comments already exist here and still leave every call site reading "first stat". The new names are getSpriteHeight, getSpriteWidth, offeredNames, offeredDescriptions, upgradeLevels, cheatCount and cheats. Each one says what the value is, at the point where it is used.

The change is wider than this file. RestaurantLevel uses both sprite helpers heavily for its row, label, counter and bonus positions. Effects uses them for the score panel and combo bar, and one of its comments names readSecondStat, so that comment needs updating too. Other callers probably exist, and I'll search the project for every remaining reference to the old names so that nothing is left behind.

A few spots need care so behaviour stays identical. At frame 35 the width is read and the result thrown away. I'll keep that call as it is and only rename it, since whether the read matters is a separate question. The icon frame is still computed as 18 + offeredNames[selected] - 570360132. That offset is unclear, but it isn't part of this change, so I'll leave it alone. The order of setFrame calls before each measurement has to stay exactly as it is, because the helpers read whatever frame is current. The drawPanel sequence of frames 26, 25, 24 and back to 26 depends on that.

Since there is no logic change, the main check is that the whole project compiles with no leftover references to the old names. After that, the menu should look the same: the same row height, line height, padding, panel borders and tiled edges. The upgrade list should still show a "(n)" level suffix whenever a level is above zero, along with the same description text and icon. The cheat flags should still reset under the same condition. A before-and-after comparison of the menu and level screens would confirm that nothing has moved.